When an applicant-review request fails with a response whose body isn't JSON, the failure handler only logs the exception and dismisses the dialog. Callers never learn the request failed. Any failure that has a response should report its HTTP status with a -1 result and no message.

Today the failure callback calls ApiServices.getJSON on the error response inside a try block. If that throws, the catch only prints the stack trace. This happens when the body is not JSON, and probably also when there is no response. OnApiResult is never reached, and pdHelp.onDismiss still runs afterwards. The caller is left with a dismissed dialog and no result. The comment at the top of the try block describes this silent path, so it needs rewording too.

The fix goes in the catch. When error.getResponse() is non-null, I read its status into responseCode and call OnApiResult(responseCode, -1, null). A null message signals that no server error text could be parsed, and most sibling tasks use null for this. When there is no response, nothing is reported from this handler. Whether onFailure covers that case still needs a look.

A test should cover two cases. First, a non-JSON response with some status should give exactly one OnApiResult call with that status, -1 and null, followed by the dismissal. Second, a missing response should dismiss the dialog without calling OnApiResult from here.